The loading-screen transition lambda in app.navigation2 types its receiver scope as W.e_2, a name that says nothing about its role. The lambda should take Compose's AnimatedVisibilityScope directly, so the code is readable and its receiver matches what the transition content really gets.

LoadingScreenTransitionLambda implements Function3. Its invoke casts the first argument to e_2 and passes it to render, which takes e_2 as its scope. render then null-checks that scope as "$this$LoadingScreenTransition", so it is the receiver of the LoadingScreenTransition content block. From that name and its role, the receiver is probably the animated-visibility scope Compose hands to transition content. The W.e_2 name hides that and ties this class to an unclear type. I will switch the import, the cast in invoke and the parameter type of render to androidx.compose.animation.AnimatedVisibilityScope. I will leave the Composer and changed handling as it is.

The cast only works if the caller really passes an AnimatedVisibilityScope. So LoadingScreenTransition, and anything else that builds or calls this lambda with e_2, still need a look and probably the same retyping. If e_2 has no other users, it may be dropped. A test should render the loading screen transition through its enter and exit animation and check that invoke's cast does not throw and that the content draws.